The "Currency of Supply" selector takes its click callback as the unclearly named type com.microsoft.clarity.Fk.a. Neighbouring components such as the country-of-supply selector, the document title button and the optional field card take their callbacks the same way. Callers that hold an ordinary Kotlin no-argument function cannot pass it without an adapter, and readers cannot see from the signature what the callback is. The composable and its restart and click helpers should accept a standard Kotlin no-argument function for onClick, with the same click and recomposition behaviour, so that these components share one consistent callback contract.

Today SelectCurrencyOfSupply takes onClick as com.microsoft.clarity.Fk.a. It null-checks it and remembers a wrapper built with new b(onClick, 22), which it stores through composerImpl.n0. It then casts the remembered slot back to com.microsoft.clarity.Fk.a and passes that to androidx.compose.foundation.f.c as the click handler of the clickable modifier. The private click adapter SelectCurrencyOfSupply$lambda$1$lambda$0 calls invoke on the callback and returns B.a. The restart lambda SelectCurrencyOfSupply$lambda$3 carries the callback through, and so do the public forwarders clickLambda and restartLambda. All of these name the same unclear type, so the callback contract lives in six places in this file alone.

The change I want is to retype onClick everywhere in this file as kotlin.jvm.functions.Function0. That means the composable's parameter, the cast of the remembered handler, both private lambdas and both forwarders. I use the fully qualified name, as the country-of-supply file does. I considered keeping the old type and adding an overload that adapts a Function0, but that would double every entry point, including restartLambda, and leave the unclear type in the public signature. The sibling components are moving to Function0 in the same way, so a straight retype keeps them consistent. The logic stays as it is: the null checks on "onClick" and "$onClick", the remember-and-store pattern, and the flags passed on to the text field.

One thing needs a look. The remembered value comes from b(onClick, 22), and the cast on it now targets Function0, so b probably has to implement Function0 rather than the old interface. Otherwise the cast fails at runtime on the first composition. Since b is shared with the country selector (tag 21), it must change once for both. f.c must also accept a Function0 as its click parameter. Every caller of SelectCurrencyOfSupply, clickLambda and restartLambda passes the old type, and each of them has to be updated. The rest of the affected code, beyond the files in view, probably needs a search for remaining uses of com.microsoft.clarity.Fk.a as a click callback.

A test should render the composable with a counting Function0 and tap the field. It should check that the callback runs exactly once per tap. It should also force a recomposition with the same callback instance and check that the remembered handler is reused and no cast fails. Calling clickLambda directly should invoke the function and return B.a. Passing null should still throw from the parameter check.